The shared logging helper in utils.common is being renamed from LogUtil to Logger. Once that happens, every caller still referencing LogUtil stops compiling. ActivityManager2 is one of those callers, and so are many activities, dialogs and views. All of them should use the new name so the app builds again. Logging behaviour should not change: same tags, same messages, same call sites.

ActivityManager2 logs through LogUtil.logError in three methods. In isTopActivity, containsActivity and finishTop it logs the size of the activities list under the tag "utils.ActivityManager". When isTopActivity or containsActivity find a live activity whose exact class equals c, they also log a "1111" line with the two class names. The helper in com.syvatia.shop2.utils.common is becoming Logger, so each of these references has to follow the rename. The same goes for the other callers, such as MyCouponCheckActivity, PresellRuleActivity, ShareDialog and PullToRefreshRecyclerView. Most of those files need their import switched as well. ActivityManager2's import block still needs a look, because it may use a wildcard or a same-package reference.

I'm doing a plain rename rather than keeping LogUtil as a deprecated forwarding alias. An alias would leave two names for one thing, and the callers are few enough to update now. I'm leaving the tags, the messages and the surrounding logic untouched, including the unchecked get on the last element in isTopActivity, which still throws on an empty list. This isn't the place to change behaviour. Logger.logError has to accept the same argument types LogUtil did, since callers pass maps, lists, ints and strings. There's nothing new to test. A full build will show whether any reference to LogUtil is left anywhere in the project.